When a face is cropped without a face mask, the eye and mouth rectangles in the returned face info are off. They do not line up with the features in the result bitmap. Overlays or later processing that rely on these rectangles land in the wrong place. The rectangles need to match the bitmap the caller actually receives.

The helper draws the source bitmap into a result bitmap, using `marginedSourceRect` and `destRect`. It then builds `mappedFaceInfo` through `getFaceInfo(resultWidth, resultHeight, faceInfo, scale)` and wraps it in a `FaceBitmap`. The feature rectangles come out scaled but never shifted. In the no-mask path the face sits inside the result at the margin position `faceMarginRect`, so the rectangles are still relative to the face and not to the margined result. The fix is to offset `leftEyeRect`, `rightEyeRect` and `mouthRect` by `faceMarginRect.left` and `faceMarginRect.top`, only when `hasFaceMask` is false.

I am leaving the masked path alone because its layout probably already puts the face at the origin. I still need to confirm that. I am doing the offset here rather than inside `getFaceInfo`, because that method doesn't know about the mask decision. I also need to check that `faceMarginRect` is in result-bitmap coordinates after scaling, and not in source coordinates. A test should crop a face with a known margin and no mask, then assert that each feature rect is shifted by exactly the margin's left and top. It should also check that masked output is unchanged.